When the mail settings endpoint behind the contact form returns an error page, the form should not act as if the message went out. The user needs an error toast, and the send button must stay enabled so they can try again. A test should pin this behaviour down.

Today the contact test covers only the happy path. It fills in the email and message, taps the bottom button, and waits for one mail and for the activity to finish. Nothing checks what happens when /app/sendmailbk.js answers with a 500. The app probably treats whatever body comes back as settings and then fails quietly or hangs. Other tests in this round do the same kind of thing with LocalServers.broken for error and empty replies on downloads, entry messages and config, so this fits that pattern.

In the test, before the successful send, I mark that path broken with 500 and tap send. Then I wait for the contact_err string to be the latest toast, assert the button is enabled again, and assert no mail went out. After that I clear broken and tap again, so the existing happy-path assertions also prove that a retry works after a failure. The activity code itself probably needs a look so it checks the response status and re-enables the button when sending fails.